The sound-on-load listener is hard to read. Its singleton is set up in a separate static block, and the load-complete callback has meaningless parameter names (i, i2). It should read like hand-written code with clear names, and its behaviour must not change.

SoundPlayOnLoadListener holds a single public static final instance, assigned in a static initializer block. Its onLoadComplete(SoundPool, int, int) names the sample id and load status i and i2. When the pool is non-null, it plays sample 1 once at full volume and normal rate, as the existing comment says. The static block does nothing a field initializer can't do, so I fold the assignment into the declaration. Initialization order and visibility stay the same. I rename the parameters to sampleId and status to match what SoundPool.OnLoadCompleteListener passes.

The body does not use the sample id; it keeps playing sample 1. I leave that logic untouched because this is a readability pass, and the comment explains that each pool loads a single sound. A test only needs to confirm that instance is non-null and that a non-null pool still triggers one play of sample 1 after loading.